The data-access implementation for SDK resources reads its query results through a column-lookup helper called only `a` on `CursorUtil`. It is unclear from that name what the call does or whether it matches the persistence library's published API. The sibling DAOs (banners, filters, face stickers) have the same opaque calls. I want these implementations to use the library's documented, descriptively named calls, with no change to behaviour. The code should build against the library as published, and anyone reading or debugging a query should be able to tell at a glance how columns are resolved.

There are two query methods in SDKResourceDao_Impl. Each asserts it is not inside a suspending transaction, runs the statement through DBUtil.query and resolves nine column positions by name before reading rows: _id, name, type, version, url_zip, zipMd5, updateTime, download_state and resource_map. The first builds a list presized to the cursor's row count and walks it with moveToNext. The second reads only the row that moveToFirst lands on, so extra matches are dropped. Every one of those lookups goes through CursorUtil.a. That name says nothing, and it is unclear whether it lines up with what the library's CursorUtil actually exposes.

The fix is to call getColumnIndexOrThrow in each place where a is used now. The column names, their order and the surrounding row-mapping logic stay exactly as they are. The comments about the presized list and first-row-only reading still describe the code afterwards. The library also offers a non-throwing column lookup, and plain Cursor.getColumnIndex exists too. I am choosing the throwing variant because it is what the generated mapping code expects. It probably matches what a has been doing all along. A missing column then fails loudly at lookup time instead of returning -1, which would surface later as a confusing read error or a silently wrong field.

On edge cases: an empty result still gives an empty list, because the list is built from getCount and the loop never runs. The single-row method keeps returning data from the first matching row only. If the schema ever drifts, for example resource_map is renamed in a migration and this code is not updated, the query now throws immediately on that column name. That is the behaviour I want to keep, not paper over.

This cannot be done in this file alone. The sibling implementations use the same pattern and need the same treatment: BannerDao_Impl, FilterDao_Impl and FaceStickerDao_Impl. Their statement handling also uses opaque single-letter calls. In BannerDao_Impl's finally block, _statement.a() becomes release(). In FilterDao_Impl's delete, _stmt.a() becomes executeUpdateDelete(), and the statement is still acquired before the transaction and released in finally. Some DAO methods are also being renamed to match their interfaces: deleteAllBuiltin and getAllBuiltin in FilterDao_Impl, and insert in FaceStickerDao_Impl. The interfaces and every caller of the old names still need a look so the overrides line up. This file probably also has other opaque calls, such as statement release or binding calls, outside the two query methods. I need to check the whole file rather than assume these hunks are all of it.

I am not restructuring the queries, merging the two methods, or changing how the entity is populated. The goal is readable, library-conformant calls with identical results, so the smallest faithful rename is the right scope.

A test should run against an in-memory database. It should insert a few SDKResourceEntity rows with distinct values in every column, including a non-trivial resource map, then check that the list query returns all of them with each field mapped to the right column. It should check that the list query on an empty table returns an empty list, not null, and that the single-row query returns the first matching row when several match. A further case should feed a cursor that lacks one of the expected columns and assert that the lookup throws instead of producing a partially filled entity. The renamed FilterDao and FaceStickerDao methods should get the same round-trip coverage.